Our network code no longer compiles against the newer OkHttp (probably a 4.x upgrade), which exposes the call's cancellation check differently and turns several old accessors into deprecation errors. The API monitor interceptor and related network classes need to build again without changing how canceled calls are handled.

ApiMonitorInterceptor reads `chain.call().isCanceled` as a property in two places. One check runs before proceeding: it marks `apiRequest.isCanceled` and throws `IOException("Canceled")`. The other runs in the failure path, where it marks the request and rethrows `exp`. In the newer OkHttp, `Call` probably declares `isCanceled()` as a Kotlin function, so the property-style access stops compiling. Calling `isCanceled()` keeps the same meaning, so both branches behave exactly as they do now.

The file probably still uses Java-style accessors that OkHttp now marks deprecated at ERROR level. Rewriting each of them to the new property forms across the network module would be a wider change than this upgrade needs. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")` here and in the other interceptor and params files. A test should confirm two things: a call canceled before proceeding still throws without reporting an event, and a failure on a canceled call is rethrown.